SplashActivity and several other screens inherit from a base class named only `h` and reach into Lottie's internals through opaque fields. The result is unreadable and fragile. The screens should use the standard AppCompat activity base and Lottie's public listener API, with no change in behavior.

Right now SplashActivity extends `h` imported from `b.b.c`. Its name tells nothing, but it is probably the AppCompat activity base, since sibling screens call `v(toolbar)` and `r().m(true)` on it where `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled` would fit. The splash attaches its animation listener by walking `animationView.i.e_3.d` and adding to that collection directly. That depends on the library's private field layout and will break on any Lottie update. I'll extend `AppCompatActivity` and call `addAnimatorListener` on the `LottieAnimationView`. That public method should register the listener with the same animator, so the start/end callbacks keep firing as before.

The same base-class swap is needed in AboutActivity and RepeatActivity, along with the toolbar calls in RepeatActivity. The new screens should start out on `AppCompatActivity`. The `c.e.b.a.a.y.b.o0` import in the splash is still unclear and I'll leave it alone. To verify, I'd check that the splash listener still reacts to the animation and that the 1800 ms delayed navigation is unchanged.